The click listener for the video renderer chooser names its onItemClick parameters arg0 through arg3, so the clicked list position used to look up the renderer reads as an opaque arg2. Give them descriptive names so the code is easier to read, with no change in behaviour.

Today onItemClick in VideoRendererItemClickListener takes its parameters as arg0, arg1, arg2 and arg3. It passes arg2 to DlnaManager.getInstance().getRenderer, and a comment has to explain that arg2 is the clicked list position. Those placeholder names carry no meaning. I am renaming them to parent, view, position and id, which match what the OnItemClickListener callback actually delivers. The lookup then reads getRenderer(position), and the comment can simply say the clicked position is the renderer index. Adding more comments would be the other option, but it would keep the misleading names.

Only the body's use of arg2 needs updating. Nothing in what I am touching reads arg0, arg1 or arg3. The dialog dismissal and the playback handling stay as they are. The sibling listeners (image renderer, image interval, render item, repeat click) get the same renaming so the naming is consistent. Because this is a rename, behaviour should not change. A test would only need to check that clicking position N still selects renderer N.